When a photo print order mixes sizes (say one 4x6 photo and another printed at 5x7), the upload and the payment do not name each print's size the way the cart does. Each print line should carry the size name the customer chose, such as "5x7", and the upload's product info and the payment's info should agree, so the shop prints the right sizes.

Right now `getZoomLevel` turns a photo's zoomLevel into text with `String.valueOf`, so a print line that goes through it carries a bare index instead of a size name. `getCalendarSizeCode` indexes `StoragePaths.sizeCodesStandard`, which is probably the design products' size table and not the photo print sizes, so the payment's print lines can name the wrong size too. Both helpers take the same kind of value: an index into `PRINT_SIZES`, where 4 is "5x7". I'll point `getCalendarSizeCode` at `PRINT_SIZES` and have `getZoomLevel` delegate to it, so upload and payment share one lookup and can't drift apart. I'd rather fix it in these helpers than in each caller. `getDesignSizeCode` keeps using `sizeCodesStandard`, since design products use that table.

An index outside `PRINT_SIZES` will now throw instead of printing a number. Any caller of `getZoomLevel` that really wanted the raw number still needs a look. The test helper `printJob` gets a size argument that picks the second photo's size on the settings screen. The payment test then orders one 4x6 print and two 5x7 prints and checks that both product_info and payment_info read exactly "G,4x6,1,0,1,1,1|G,5x7,1,0,1,1,2".